Several components, including the live comment event view, look up dimension and drawable resources through the `R.dimen2` and `R.drawable2` classes, while everything else uses `R.dimen` and `R.drawable`. The same resource names appear under both, and the split makes the code harder to follow and easy to get wrong. References to these resources should all go through the standard `R.dimen` and `R.drawable` classes, with no change to how the comment bubble, donation styling or block icon look or behave.

In this component, three places use the secondary classes. The bubble corner radius is read and cached under `R.dimen2.abc_dialog_padding_top_material` in `converter.dimensionCache`. The donation branch uses `R.dimen2.action_button_optional_padding_right` for vertical padding and `R.drawable2.facecast_bubble_donate_comment_top_background_dark` for the background. The blocked-comment admin icon uses `R.drawable2.fb_ic_stop_24`. The rest of the file already uses `R.color` and `R.drawable`-style references, so the `2` classes are an unclear leftover and should not be kept as a parallel path.

The fix is to point each reference at the same-named entry in `R.dimen` or `R.drawable`. I am not adding aliases or a mapping layer. The cache case needs care: the `get` and the `put` have to use the same key, or the cache will never hit and will keep re-reading the resource. I still need to check that every renamed name exists in the standard classes with the intended value. If the ids were to differ, the padding or radius would change without any error.

The same rename applies in the comments sheet header, the ad break card, the hidden unit component, and probably other files. Once none of them reference `dimen2` or `drawable2`, I can look at whether those classes are still needed at all. For testing, a render check should confirm that the bubble radius equals the pixel offset of `R.dimen.abc_dialog_padding_top_material`. It should also confirm that a donation comment gets the dark donate background and that a blocked comment shows the stop icon.